Choosing a video title from the home screen, or from the other place that jumps into Videos, only sets the selected video id; the title's own page never opens, so the user lands in the library without the title they tapped. Picking a title should open its page over the library, with the chosen video still selected. The snackbar notice helper should also be reachable from one shared place, so every screen reports messages through the same routine.

Today both selection paths call navigateTo(Destination.VIDEOS) and then assign videoItem.value = str(item, "id"). The comment explains the order: navigating also touches the video item, so the id is set only after it returns. Nothing assigns detail, though, so the library shows with no open title. I plan to set detail.value = kind to item right after the id in both places, the home screen and the Videos jump. The first branch that routes on detail then shows the title's page. I keep the same after-navigate order. The state that held the open title used to be remembered per destination, so probably anything written before the route changes is reset. I set detail only from these handlers, not from navigateTo, so other ways into Videos still open the plain library.

The notice routine now lives in FamAppHandlers, so this file imports notice, navigate and watch (as playMedia) from there. The notice function classes call FamAppHandlers.notice too. The home screen's onOpen now sends its argument to notice, the same as onNotice. FamAudio's parameters are now named fullPlayer, notice, bulkEnabled and mutationEnabled, and I update the call to match while passing the same values as before: the admin flag and the ADD_MEDIA check. A test should check that selecting a title from either path leaves the route on VIDEOS, the id set, and detail holding that kind and item. It should also check that FamAudio still gets the admin-only and access-based flags.